The interface that activities implement to expose their Dagger activity component is being renamed from ActivityComponentHolder to ActivityComponentHost. Every custom view that casts its context to reach that component, ChannelMessageView among them, has to follow the new name so the code keeps compiling and the naming stays consistent.

ChannelMessageView inflates its layout in the three-argument constructor, then casts the context to ActivityComponentHolder and calls getActivityComponent().inject(this) before loading resources. The same pattern shows up in the video views, the channel and inbox recycler views, and ChannelFollowViewPager, several of which say in their Javadoc that the context must be an ActivityComponentHolder. Once the interface takes its new name, the old import no longer resolves. I am changing only the import and the cast type in this constructor. The call order of inflate, inject and loadResources stays as it is.

I could keep a deprecated alias to ease the move, but that leaves two names for a single idea. A straight rename across every caller is simpler. That means updating each view's import, cast and comment, and checking that every activity that hosts these views implements the renamed interface; otherwise the cast fails at runtime. A compile of the whole project, plus inflating one of these views in a host activity, should be enough to confirm the rename.